The point sprite program sets its draw mode and binds its texture using bare numbers: 0, 33984 and 3553. A reader has to know the GLES values by heart, or trust a comment, to see that these mean points, texture unit 0 and 2D textures. I want the code to say what it means, with no change in behaviour.

Right now PointSpriteProgram's init sets drawMode = 0, and a comment explains that 0 is GL_POINTS. The per-node draw loop calls glActiveTexture(33984) and glBindTexture(3553, cid.toInt()). Those values are GL_TEXTURE0 and GL_TEXTURE_2D. I'll replace each literal with the GLES20 constant that has the same value, so the behaviour stays identical. I'll also cut the comment down to the part that still adds something: the shaders rely on gl_PointSize and gl_PointCoord, which only apply to points.

Keeping the numbers and adding more comments would be weaker, because a comment can drift away from the value it describes. GLES20 is already used in this file, so the change is cheap. Another program class also hardcodes drawMode = 0 for points and should get the same fix. The same clean-up fits the sound and thread code that uses raw usage, stream and priority numbers. There's no new logic to test. The useful check is that point sprites still render with their texture.